Each Robolectric test class in the TV app carries its own private copies of the same screen-driving helpers. These cover pressing keys, waiting on the main looper in real time, reading a view's text, and reaching the activity's player. The copies have drifted apart. One class calls it `key`, another `press`. One waits with a boolean condition, another with `waitUntil`. They also repeat imports and reflection code. Every new test then needs another copy, and a fix in one copy is missed elsewhere. The tests should share one set of helpers with one behaviour.

In MainActivityTest today, the bottom of the class holds four static helpers. `press` dispatches down and up KeyEvents and then idles the main looper. `text` reads a TextView by id. `player` pulls MainActivity's private `player` field out by reflection. `waitFor` spins for up to 30 s, sleeping 20 ms and advancing the looper 20 ms each round, and throws with `LogStore.dump()` on timeout. The recent-channels test also casts `level2List`'s first child to TextView by hand. LanShareTest and CastTest have their own variants: `key`, `selected`, `labels`, `waitUntil`, `uri()`, a phone POST through OkHttp. These are the same ideas under different names, which is the real cost.

I will move all of this into one package-private helper class in the test tree and import its members statically from each test. That beats making a test depend on another test's statics, which would couple unrelated test classes. It also beats a base test class, since these tests already pick their own runner config. MainActivityTest keeps its test bodies unchanged except for the direct calls. The hand-built child cast becomes a `labels(a, R.id.level2List)` lookup that returns texts in order. Then the Looper, LinearLayout, TextView, Field, TimeUnit, BooleanSupplier and ShadowLooper imports go.

There are a few edge cases in unifying. The shared `waitFor` takes a Supplier and returns the first value that is non-null and not FALSE. Boolean lambdas such as `() -> player(a).getPlaybackState() == ...` still work, and a caller can also wait for an object and get it back. The sleep drops to 10 ms per round, while the looper still advances 20 ms, and the 30 s limit and log dump on timeout stay. `player` widens from MainActivity to Activity, so LanPlaybackActivity's field is reachable the same way. That only holds if both keep the field named `player`, which I should confirm. `labels` assumes every child of the group is a TextView. That is true for `level2List` here, but any other group passed to it needs a look.

LanShareTest and CastTest must switch to the shared names (`press` instead of `key`, `entry` instead of `selected`, `waitFor` instead of `waitUntil`) and drop their local copies and the imports those used. Other test files probably need checking for the same duplicates. The tests themselves are the check: the recent-list assertions ("最近观看", "CCTV-1 综合 · 标清") and the playback waits should pass unchanged through the shared helpers.